Callers such as the swap approval flow need one plain entry point to open the AA fee choice screen. It should take the fee quotes result and an optional chain id. From Java this entry point should be reachable as a static method on AAFeeChoiceActivity. Today no such entry point exists on the activity, so callers cannot build the launch intent from it directly.

The swap approval sender launches the fee choice screen with `AAFeeChoiceActivity.newIntent(activity, feeQuotes, null)` after it fetches fee quotes. Today the activity's companion object holds only `DEFAULT_VALUE`, so there is no such factory there. The extra building already lives in `AAFeeChoiceIntents.newIntent(context, feeQuotesResult, chainId)`. I would rather not copy the extra keys into the activity, because then two places could drift apart. Instead I add a companion `newIntent` with the same signature that simply delegates, and mark it `@JvmStatic` so Java callers also see it as a static method on the activity. This needs the `Context`, `Intent` and `AAFeeChoiceIntents` imports.

`chainId` stays nullable, and the swap caller passes null. Whatever `AAFeeChoiceIntents` does with a null chain id stays unchanged, but it probably still needs a look. A test should check two things: that the returned intent targets this activity, and that it carries the same quotes as the helper's output, with and without a chain id.